DeepLinkHandler has two public helpers, formatTimeAgo and formatElapsedTime, that do exactly the same thing under different names. Callers can't tell which one to use or whether they differ. Collapse them to the single time-ago helper so there is one clear way to format relative times.

In DeepLinkHandler, formatTimeAgo and formatElapsedTime are both @JvmStatic one-liners that forward the same arguments to relativeTime(utcMiles, flag). The word "elapsed" suggests a duration format, which is misleading because the output is the same relative time-ago text. I'm keeping formatTimeAgo because its name matches what relativeTime produces. I'm deleting formatElapsedTime rather than marking it deprecated, because an alias that does nothing different isn't worth keeping.

NotiItemView calls formatElapsedTime in its final else branch, the one reached after both the THREE_DAYS_MILLIS and ONE_HOUR_MILLIS checks fail. That call switches to formatTimeAgo, and I'll update the comment there to say "time ago". Since the arguments and the target are the same, the output shouldn't change. I still need to search for other callers, Java ones included, because the @JvmStatic annotation suggests there probably are some. A test should pin down that NotiItemView's final else branch still produces relativeTime's output for its timestamp.